The shared utilities that resource processing relies on are typed inconsistently. The map of variable bindings handed to resource-definition lookup is declared as `Map<String, Thing>` in one caller, `Map<String, Set<Thing>>` in another and `Map<String, Resource>` in a third. Pattern-match bindings, per-type grouping of possibilities and read-out lists carry element types that do not fit what the callers actually hold. I want the resource processor and its sibling interaction code to compile cleanly against one consistent set of generic signatures, with no change in dialog behaviour. Today every caller guesses the types differently, which hides mistakes and invites unchecked casts.

Right now `ResourceProcessorImpl` declares its types against a loose version of the library. Every call to `getTaskModelProcessor().getResourceDefinition(...)` passes a fresh `new HashMap<String, Thing>()`. Every `PatternMatcher` result is read through `mr.boundVariables()` into a `Map<String, Thing>`. `SubconUtils.getTypeMapForThingList` is consumed as `Map<Class<? extends Object>, List<Thing>>`. The read-out and all-possibilities lists from `SelectionSpaceUtils` are held as `List<Thing>`, and the annotations saved around `AlgorithmUtils.renameVariable` go into a `List<Thing>`. The other interaction classes make different choices for the same parameters, so the library cannot offer one precise signature that all of them accept.

I am settling on the signatures the library now exposes. The bindings map for `getResourceDefinition` and the result of `boundVariables()` become `Map<String, Object>` everywhere. Bound values are probably not always things, and the sibling callers already disagree about what they hold. `getTypeMapForThingList` now keys each group by the element type of the list passed in. Here that list is `getSquintPossibilities()`, so I get `Map<Class<Thing>, List<Thing>>`, while the disambiguation and unrecognized-act code gets `Map<Class<Resource>, List<Resource>>`. `getCommonAnnotations()` yields annotations, so the temporary list becomes `List<Annotation>`, and that needs the new import. With this typing, putting the annotations back after the rename stays type-correct without a cast.

For the two `SelectionSpaceUtils` lists, I could pick a concrete element type or use a wildcard. `isFullyReadOut` and the read-out branches only check emptiness, sizes and membership, so `List<?>` is enough and does not tie this class to whatever element type the utility chooses. I still need to confirm that no later code in those methods adds to or casts elements out of `read` or `all`. If it does, the wildcard will not compile and I would need the concrete type instead. I also rejected keeping the old declarations and suppressing unchecked warnings, because that is exactly the inconsistency I am trying to remove.

The sorter field changes type to `ResourceProcessor2`. It is built with the same `context` and `listSorterTemplate`. The name is unclear to me, so I need to check that every method this class calls on `resourceSorter` exists on it with the same meaning. That type also has to be visible from this package.

Other pieces have to move together. The two sibling processors switch to `Map<String, Object>` and the typed type map. `DmLogger.logBoundVariables` has to accept a `Map<String, Object>`. Everything reading the binding maps in the distinctive-property and narrowing-down-property loops may have assumed `Thing` values, so I need to look at those reads for casts or `Thing`-only calls. In the data package, `Unifier` now uses `ThingPairMap` instead of `PairCache` for its per-call cache. That belongs to the same reshaping and does not touch this class directly.

Since this is about types, the first check is that the whole module compiles without new unchecked warnings. Beyond that, tests should pin down that behaviour is unchanged. Heterogeneous clustering should still group possibilities by class and look up one resource definition per type. `isFullyReadOut` should still return true for an empty selection space and otherwise compare read against all exactly as before. After the slot variable is renamed, the task reference should carry the same annotations it had before. Pattern-match bindings should still drive distinctive-property and narrowing-down selection to the same results.